When the manifest sync succeeds but the follow-up resource download cannot be started (for example because the system refuses to start the service), the caller first gets a success result and then an error for the same sync. The sync's result should stand on its own: success is reported once, and a failed resource start is only logged.

Right now `onHandleIntent` calls `ResourceService.start(this)` inside the same try block as the sync, right after `receiver.send(RESULT_OK, null)`. If that start throws, the catch logs it, builds an error bundle and sends `RESULT_ERROR`. So one intent produces two contradictory results. The products and the `LAST_MANIFEST_SYNC` timestamp are already stored at that point, so calling the sync a failure is wrong. The likely cause is an `IllegalStateException` when the service start is refused, which probably happens when the app is in the background.

I'll record in a local flag that the sync got through, and move the resource start after the try/catch/finally. It runs only when that flag is set, wrapped in its own catch for `IllegalStateException` that just logs. I won't put an inner try around the call where it sits now, because that keeps the resource start tied to the sync's error path. I also keep the catch narrow, so unrelated runtime failures aren't swallowed silently. `running` is still cleared in finally, before the resource start. A test should check two things. When `ResourceService.start` throws, the receiver gets only `RESULT_OK`. When the sync fails, the resource service is not started.